The Robolectric tests start MainActivity without any external storage mounted. The game's startup probably expects mounted storage, so these runs fall onto a path real devices rarely take. Each test should launch the activity with external storage reported as mounted, as on a normal phone.

Start fetches the launcher intent for com.solsatra.android.ANMP.GloftMMHM and calls Robolectric.buildActivity(...).setup() straight away. Robolectric's default external storage state is probably not mounted, so anything in the activity's startup that calls Environment.getExternalStorageState() takes an unmounted branch. That could mean a storage warning, a different data path or an early exit. The same problem applies to every test that sets up MainActivity: PopUpsAndPromotionScreenTest, FilesAndResourcesTest, WebShopTest, SoundTest, the Weibo and Facebook bridge tests, BillingTest and TextInputTest.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before each activity setup. That state is read during startup, so setting it afterwards would be too late. A shared helper or a base class is an option, but a single line before each activity setup keeps every test readable by itself. Robolectric resets shadow state between tests, so each test has to set it again. The tests should then check that startup reaches the engine normally, for example that Engine.calls fills in as expected.